The nested-scroll web view tells its nested-scrolling parent the wrong consumed distance during a drag, so the parent reacts to wrong numbers. It also leaks the copied touch event on every action other than a move. Consumed and unconsumed distances should add up to the actual drag, and every copied event should be released.

In the ACTION_MOVE branch of onTouchEvent, the view works out how far it scrolled itself, which is scrollTo - oY. It computes delta as deltaY minus that amount, the part it could not consume. But it passes scrollTo - delta as dyConsumed to dispatchNestedScroll. That mixes an absolute scroll position with a distance, so the parent gets a meaningless consumed value. The consumed argument should be scrollTo - oY. Then consumed plus unconsumed equals deltaY. The handling of scrollConsumed afterwards (adjusting lastY, offsetting vTouch, adding to nestedOffsetY) stays as it is.

The copy vTouch is recycled only inside the move case, so down, up and cancel leak a pooled MotionEvent each time. I'll recycle it once, after the switch and just before returning rValue, so every path releases it. Nothing may use vTouch after that point. Any early return inside the switch still needs a look. A test should check that a partial scroll reports consumed and unconsumed values that add up to deltaY. It should also check that a non-move event no longer leaks its copy.